The inline video logging handler refers to the video server request events (request received, first byte sent, request finished, and the shared request event base) through standalone names joined with a dollar sign. Those are not how the event types are declared in the server request events class, where they live as nested types. The handler should refer to them by their nested names so it compiles against that class and keeps receiving and handling the same three events with the same logging. Only the server request event references are in scope; other event families stay as they are.

Right now the handler imports seven separate names from the video server package: VideoServerRequestEvents$FirstByteSentEvent, $RequestFinishedEvent, $RequestReceivedEvent, their $Handler counterparts, and $RequestEvent. In Java source a dollar sign is just a legal identifier character, so each of these reads as its own top-level type. The handler implements the three handler interfaces, takes the concrete events in onRequestReceived, onFirstByteSent and onRequestFinished, takes the generic base in isRequestMatching, and passes the three event class literals to requestEventBus.register and unregister.

The events are declared as nested types inside VideoServerRequestEvents, so the dollar-joined names point at types that probably do not exist as top-level source types and this class cannot be built against the real declarations. The fix is to import the enclosing VideoServerRequestEvents once and qualify every use with dots: VideoServerRequestEvents.FirstByteSentEvent.Handler in the implements clause, VideoServerRequestEvents.RequestReceivedEvent in the parameter types, VideoServerRequestEvents.RequestEvent<?> in isRequestMatching, and the dotted class literals for the bus calls.

I could instead import each nested type directly and use short names like FirstByteSentEvent. I prefer a single import of the outer class with qualified names: the three Handler interfaces share the simple name Handler, so importing them individually would collide, and the qualified form keeps it obvious which family an event belongs to, matching how the rest of this class spells out its event types. The other families, VideoEvents$… and ImplementationEvents$…, use the same dollar pattern; whether they also need converting depends on how those classes are declared, which I still need to check, but I am keeping this change to the server request events so it stays focused.

The handler's behaviour should not move at all. isRequestMatching still returns true only when initInfo is non-null and initInfo.requestId equals the event's requestId; onRequestReceived and onFirstByteSent still log through loggingUtils only on a match; onRequestFinished still calls isRequestMatching without acting on the result. The comment noting that initInfo.requestId must be non-null when initInfo is set also remains as is. Subscription and unsubscription must register and unregister exactly the same three event classes; because a class literal for a nested type is the same Class object whether written with dots or resolved at runtime, the bus should dispatch identically, as long as the bus keys on the class object rather than on a hand-written string name, which I should confirm.

Other code that still uses the dollar-joined names to construct or post these events, such as the server side that fires them or other subscribers, will need the same treatment, and VideoServerRequestEvents itself has to expose RequestEvent as a generic nested type with a requestId field and each concrete event with a nested Handler interface declaring the matching callback. The @Override annotations on the three callbacks will catch any signature mismatch at compile time.

For tests, I want to pin down that after subscribing, posting a RequestReceivedEvent or FirstByteSentEvent whose requestId equals initInfo.requestId reaches loggingUtils, that a non-matching requestId or a null initInfo produces no log call, that a RequestFinishedEvent produces no log call, and that after unsubscribing none of the three events reaches the handler.